The software comment list crashes when the first page's response comes back null, or when its data list is null. When loading a later page fails, the list's load-more indicator stays stuck and the page counter has already moved past the failed page. Loading comments should degrade cleanly, and a failed page should be fetched again on the next load-more.

Right now `onSuccess` on page 1 clears the fragment's comment list and then calls `entity.getData()` and `entity.getPinnum()` with no null check. A null entity therefore throws. A null data list is passed straight into `setComments`, which probably breaks the list refresh or a later `clear()`. The later-page branch already guards against nulls, so page 1 is the odd one out. For a null entity I refresh the list with the now-empty comments and return early, since there is no score count to show. For a null data list I skip `setComments` so the cleared list stays, and the score text and refresh still run.

`onFailure` does nothing at present. For pages past 1, the page index was probably incremented before the request, so I decrement `fragment.pageIndex` and call `loadMoreComplete()` on the list view to stop the spinner. I leave page 1 failures alone, because there is no load-more state to reset. Tests should check that a null entity on page 1 doesn't crash, and that a page 2 failure restores the index and completes load-more.